Scan verification in the bill adapter misbehaves in several small ways. A scanned serial number is treated as matching a line, or as already picked, whenever it appears anywhere inside that line's comma-separated serial list, even as part of a longer serial. A prefix like "123" therefore "matches" "1234". The unit-choice dialog sometimes pops up even though the scan was already assigned to a line. Recycled rows for non-serial goods keep serial click handlers left over from earlier rows. When the soft keyboard fails to appear, the retry can loop without end. All four should behave correctly.

Right now the serial checks call `contains` on the string that `StringUtils.normalizeSerials` returns. That string is a comma-joined list, so `contains` does a substring match. If a line holds "A1234" and the scan is "A123", the candidate filter in the distribution loop keeps that line as a match, and the duplicate check in the selected-item update decides the serial is already in "已选序列号" and never appends it. I want an exact membership test on the individual serials. Splitting the normalized string on "," and checking the resulting list with `Arrays.asList(...).contains` does that, and it leaves `normalizeSerials` itself alone, since other callers may rely on its current output. I'm assuming the normalized form has no spaces around the commas. That needs a look in `StringUtils`, because a stray space would make exact matching miss.

The unit-choice dialog currently opens whenever `ambiguousSerialUnit` is set and scanned quantity remains. The loop can already have chosen a `selectedItem`, for example a line with the right unit that took part of the quantity. Showing the dialog then can put the same scan on a second line through `distributeToChosenItem`. So I'll also require `selectedItem == null`, which means the user is only asked when no line was chosen automatically. There is an edge case: quantity could remain after a partial allocation. In that case the leftover is not offered through the dialog. That seems better than double-allocating, but it's worth confirming against how `distributeToChosenItem` works.

In `onBindViewHolder`, the serial click listener is attached to `serialNumText` and `pickedText` only in the serial branch. Nothing clears it otherwise. A recycled holder bound to a non-serial row still opens the serial chooser. The quantity input already clears its listener in its else branch, so I'll do the same here and set both listeners to null.

`retryShowKeyboard` calls `focusQuantityAt(position)` when the IME isn't accepting text or `showSoftInput` returns false. That path probably comes back into this method, and if the IME keeps refusing, the loop never stops. I'll add an adapter field, `keyboardRetried`. It gets set just before re-focusing. On the next entry, if the flag is set, the method clears it and returns without trying, so there is exactly one retry per failure. One side effect is that the second call doesn't even try `showSoftInput`, and a successful first attempt never sets the flag. A flag on the adapter rather than a counter passed along is the least invasive choice, because `focusQuantityAt` has a fixed signature. A counter would mean threading a parameter through the focus path. Since the flag is shared, a retry for one position and a new focus request for another could interleave. That is acceptable for a single focused input.

The other changes need no new imports except `java.util.Arrays`. I should check that no other code in the project uses the same substring pattern on serial strings.

Tests should pin down several behaviours. A scan of "A123" must not match a line whose serials are "A1234,B5". A scan of "A1234" must match that line. A repeated exact serial must not be appended twice, and a prefix serial must be appended. The dialog must not open when a line was already selected. A rebound non-serial holder must have no serial click listeners. When `showSoftInput` keeps returning false, focusing must happen only once.